The holder binding for the home list assigns its six views through a call named only `Utils.b`, which says nothing about what it does. Other bindings in the app already use descriptive names such as `findRequiredView`. These lookups should read as the required, typed lookups they are, across every binding class, so that maintainers can tell from the name that a missing id fails at bind time.

Right now the `HomeFragment.ViewHolder` binding fills `mTvTopInfo`, `mTvLeft`, `mTvLeftTag`, `mTvRight`, `mTvRightTag` and `mLayoutTop` by calling `Utils.b(source, id, "field '…'", Type.class)`. What the name `b` means is unclear. Its arguments match a required lookup that casts to the given type, and the field label is there so an error can name the field. Elsewhere, `findRequiredView` appears by name, and `ShiftSettingFragment` pairs it with an equally opaque `Utils.c` that takes a view and casts it. I want every such call to use the descriptive helper: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found.

I could keep `b` and add a well-named wrapper beside it, but that leaves two names for one operation, so I'd rather switch the call sites directly. The same edit is needed in `HomeFragment_ViewBinding`, `OpenAreasChooseActivity_ViewBinding`, `ShiftSettingFragment_ViewBinding`, `TripOrderDetailActivity_ViewBinding` and the other bindings. I still need to confirm that `Utils` provides these helpers with the same argument order and the same failure behaviour. I also need to check whether `b` and `c` have callers left afterward. A test should pin down three things: each field binds to the right typed view, a missing id fails at bind time with a message naming the field, and a view of the wrong type fails rather than binding silently.